The gallery and splash code is full of leftover clutter. It has redundant casts on findViewById results and on adapter items, misindented lines, and fully qualified collection types where imports would do. It also has dead statements whose results are thrown away and a variable that nothing reads. This makes the code harder to read and maintain. The code should be tidied without changing what the screens show or do.

In BucketListFragment's bucket loading, the cursor is sorted by bucket display name. A Set of bucket ids decides which rows become BucketInfo entries: seen.add(cur.getLong(0)) is true only the first time an id appears, so each bucket is added once. Along the way it stores the id in lastbucket, which is never read except to pass straight to setBucketId. It also calls buckets_.size() twice and discards the result. I can drop lastbucket and pass cur.getLong(0) directly. I can remove the stray size() calls and import HashSet and Set instead of spelling out java.util. The dedup logic and the first-seen name and cover path stay as they are. Keeping the Set rather than going back to comparing against the last id matters. Sorting by name doesn't group rows by id, so a "last seen" check could create duplicate buckets.

The same pass elsewhere drops casts on findViewById. These are fine now that it is generic and the target type is inferred from the assignment. It also removes the BucketInfo and CharSequence casts in BucketAdapter, which probably rely on buckets already being typed. In MyAlbumActivity it drops a throwaway ArrayList that is immediately overwritten, and calls files[i].length() directly instead of building a new File from its path. The 1024-byte threshold stays the same. A test only needs to confirm behaviour is unchanged. Buckets with repeated ids still appear once, and album filtering still keeps files strictly larger than 1024 bytes.